When a text fragment is wrapped in a new composite and the tree refuses the resulting structure, the method lets a raw validation failure escape. It should instead report the same split-failure error that insertComponent reports, so callers can handle every failed split the same way.

The method splits text with getSplittedText(offset, length) and puts the pieces into the tree with multipleReplaceChild. It then gives the composite a copy of the middle fragment and swaps that fragment for the composite with replaceChild. Either tree operation can probably throw a ValidationException when the new structure is invalid. Today that exception goes straight to the caller. The comment next to insertComponent suggests that method turns validation failures into ImpossibleSplitException, so a caller has to deal with two different exceptions for what is really the same failure.

I'll put the whole sequence in one try block and rethrow any ValidationException as an ImpossibleSplitException that wraps the original as its cause. I could guard each call on its own, but one block keeps the mapping in one place. I still need to check that the method's signature declares ImpossibleSplitException. A test should force a validation failure while the composite is being inserted and check that ImpossibleSplitException comes out with the ValidationException as its cause.